When the phone gets a location fix, the app only remembers the raw area code. The chosen city never changes, so the home screen keeps showing the old city and its jobs. Tapping the "current location" entry on the city picker also fails to take the user back to the located city. A fix inside a district, such as Kunshan, should pick the city that holds it (Suzhou), show that city's name, and reload its jobs, both on the home screen and from the picker. That city should also persist like a hand-picked one.

Today UserManager keeps a private cityCode field that only setCityCode writes, in memory, separate from the chosen city bean that lives in prefs. getCityCode returns that raw field, and its doc says it is the area code of the last fix. So a location fix never touches getCity(). Whatever reads the chosen city to set the home title and to query jobs keeps the old one. CitySelectPresenter calls setCityCode(location.getAdCode()) and then posts "location_city_change". Listeners then reload against a city that has not moved. The adCode is often a district code, like 320583, not a city code, so it could not be used as a city even if it were read.

I want one source of truth. I will drop the separate field. getCityCode will derive from getCity(), and setCityCode will resolve the code to the city that holds it through BaseDataUtils.findCityByCode and store it with setCity. A located city then persists across restarts the same way a picked one does. Every caller of getCityCode now sees a real city code, or null until a city is chosen or located. I prefer this to keeping both values and teaching each screen which one wins, because that split is the bug. I still need to check how findCityByCode matches a district code to its parent city. I also need to check what it returns for an unknown code, and what setCity does if it gets null. If contextOrNull() is null, nothing is written. The class comment and the presenter comment need updating to say the located code's city is stored.

The home test should pin the full round trip. First, simulate a GPS fix whose extras carry adCode 320583, and let the looper run so home locates again. The title must read exactly "苏州", the assembly-line job must be gone, and the forklift job must show. Next, pick "无锡" by search and wait for the title and list to follow. Then reopen the picker, wait for tv_now_location to read "苏州", and tap it. The picker must finish and home must return to 苏州 with the forklift job. Exact matches are better than contains here.

In the distance-sort test, a second tap on ll_distance can land while the first sort is still loading. So the test should wait until the latest dialog is no longer showing before it taps again.